When the app's external files directory is unavailable, the ink-screen status-file handling breaks instead of degrading gracefully. Reading the switch state should simply report "off", and saving the state should quietly do nothing, so the child process and callers keep running.

Right now the constructor of InkScreenManager2 leaves inkDirPath and inkFilePath null when getExternalFilesDir(null) returns null, and its comment says the status-file methods need inkFilePath to be set. Nothing enforces that. getStatusFromFile and writeStatusFile both construct new File(inkFilePath) directly, and passing a null String to that File constructor throws a NullPointerException. So on a device without external storage, the child process crashes when it reads the switch state, and any caller that saves the state crashes too.

The behaviour I want already has a natural meaning. getStatusFromFile treats a missing file as off, so a missing path should give the same answer: I guard the read so statusStr is null and the method returns false. writeStatusFile should return early, since there is nowhere to write. I prefer this over falling back to internal storage because other code probably expects the file at this location. I also update the constructor comment. A test should cover a null path for both methods: the read gives false and the write does not throw.